A successful result can now probably carry no value, for example an update that returns nothing. Fetching an alarm hub or device on the settings screen must still treat success as a real hub or device. A null must never be published as the current device.

In AlarmDeviceSettingsViewModel, the hub fetch and the device fetch bind result.value straight to alarmHub or device. The device branch then pushes it into alarmState with OperationResult.Success.newEventSuccess and compares it against alarmDeviceState.value. Once the success value is allowed to be null, these locals become nullable, and a null could reach shared state, which the hub fetch, the device fetch and setDeviceLocation all write. I assert non-null with !! at these fetch sites. A fetch that succeeds with no body breaks the contract, so I would rather fail loudly than add a quiet null branch. The failure happens inside the existing try block, so it is probably handled by the surrounding catch; I still need to check what that catch does.

The same assertion goes into AlarmArmDisarmViewModel's two hub fetches. The update path is different. There a null value is legitimate, so it keeps the nullable value and hands it to setAlarmDevice, and it casts to AlarmHub only for hub updates. Tests should pin down two cases: a success carrying a hub or device publishes it unchanged, and a success carrying null never leaves a null device in alarmState.